Pressing back while the splash screen is showing closes it, but the delayed jump still fires a few seconds later and opens the next screen anyway. The welcome activity also stays bound to the reminder service after it has gone. Leaving the splash early should open nothing and should release everything the splash set up.

Right now WelcomeActivity posts a `runnable` on `handler` that moves on after the splash delay. In its setup it calls `bindService` on `RemindService` with `myServiceConnection`. Nothing cancels either one when the activity is destroyed. So after a back press the runnable still runs and starts an activity, and the service binding leaks. I'll add an `onDestroy` that removes the pending callback and unbinds. I only want to unbind if binding actually succeeded, so I'll keep the boolean that `bindService` returns rather than calling `unbindService` blindly, which can throw when nothing is bound. The handler may be null if setup never reached it, so that needs a guard. The main screen probably binds the service on its own, so ending the splash's binding is fine.

For a test: set up the welcome activity, press back, then pause, stop and destroy it. Idle past the splash delay and assert that no activity was started and no dialog appeared. Separately, the guide's last-page swipe can fire more than once. That check should also skip when `isFinishing()`, with a test that MainActivity is started exactly once.